Several tests end with the same two-step wait after whileServerWaits: quiet(), then idling the main looper again. This is copied across test classes, and the reason it is needed is not written down anywhere. The wait should be done in one place, with its reason documented, so every test handles held-back answers the same way.

Today, each test that closes a screen inside whileServerWaits calls quiet() and then shadowOf(Looper.getMainLooper()).idle(). In HomeJobsTest this happens twice. ProductJobsTest and InstallFormsTest do the same. The second idle matters. quiet() may idle the main looper for the last time just before a held answer posts its work. Without one more idle, that posted work would probably never run. The test would then not check that the closed screen takes the late answer without failing.

I'm moving the pair into a protected helper on AppTest, heldAnswersArrive(), with a doc comment that explains the extra idle. I'm not changing quiet() itself to idle again, because other callers might rely on how it behaves now. Every matching call site should switch to the helper. Where that leaves the Looper import unused, as in ProductJobsTest and InstallFormsTest, the import goes. HomeJobsTest still uses shadowOf elsewhere, so its imports probably need a look. The tests keep their meaning: a destroyed activity must absorb its pending answer.